The permissions wizard holds its current page and its next page through a binding type of their own, even though these pages are meant to use the same image-preview layout the rest of the app shares. The wizard should bind both pages with the shared image-preview binding, so its field types match that layout and it follows the other screens that are moving to shared components. Code using these pages should get the shared binding's views, and the wizard should still inflate and bind as before.

Today `PermissionsWizardBinding` declares `vCurrentPermission` and `nextPermissionPage` as `PermissionPageBinding`, takes them that way in its private constructor, and in its bind routine finds each child view by id, breaks to `missingId` when it is null, and wraps it with `PermissionPageBinding.bind`. The pages are meant to be the shared image-preview layout, so the binding type that wraps them should be `ImagePreviewBinding`. Related screens are getting the same treatment: dialog buttons move to `DialogButtonsBinding`, the menu's registration banner moves from a nested hand-written class to `KasproCardBinding`, and two bottom sheets drop hand-built views for layouts.

I'll change the two field types, the constructor's parameter types and the two bind calls to `ImagePreviewBinding`. The lookup by id, the null checks and the other fields (`stepIndicator`, `continueButton`, `actionButton`) stay as they are. I'm not keeping `PermissionPageBinding` as a thin wrapper over the shared one. The other screens drop their one-off types, and a wrapper would keep a second name for the same layout. One risk is that `ImagePreviewBinding.bind` fails at runtime if the included views don't carry the ids it expects. The layout includes behind `next_permission_page` and the current-page id probably need a check so they point at the image-preview layout. Any wizard code that reads named children of these two pages will need to move to the shared binding's field names, and that still needs a look.

A test should inflate the wizard and confirm that binding succeeds. It should check that both page fields are non-null `ImagePreviewBinding` instances wrapping two different views. It should also check that a layout missing either page id still ends in the missing-id failure, not a cast error.